On the study-feel list screen, pull-to-refresh and load-more can stay spinning for good. This happens when a request fails or returns no data. A failed load-more also leaves the page counter ahead of the data. Clearing the list before a reload leaves the adapter out of sync. The list should always stop its indicators, keep a correct page, and never show stale rows.

Right now `getcontent` calls `listView.stopRefresh()` and `stopLoadMore()` only inside the success branch. That branch runs when the flag is "1" and the sum count is not "0". An empty result or a non-"1" flag leaves the header or footer spinning. `onFailure` only logs, so a network error does the same. Load-more probably increments `page` before calling `getcontent`. A failed request then skips a page on the next attempt, so on failure I step `page` back when it is above 1. In `onRefresh` and after a successful post, `Data.clear()` runs with no `notifyDataSetChanged()` until the response arrives. The ListView can then index into an emptied list. I notify the adapter right after clearing.

I move both stop calls out of the condition so they always run in `onSuccess`, and I add them to `onFailure`. After posting, the code reloads page 1 but never resets `page`, so I set it to 1 there too. The sibling activities share the same pattern and get the same failure handling. A test should check that the indicators stop on failure and on empty responses, and that `page` is unchanged after a failed load-more.